When completing the last action of a load's workflow, a failed completeWorkflow request leaves the screen stuck. The loading indicator keeps spinning and the user gets no feedback. The failure should stop the loading state and tell the user what went wrong, so they are not left waiting.

In LoadDetailViewModel, after showScan and showLoading, the last-action branch subscribes to loadsDomain.completeWorkflow(stepWrapper) with only a success consumer, which calls getLoad(loadId). When the request errors, nothing handles it. Probably RxJava routes the error to its global handler or crashes, and the loading state is never cleared because getLoad is what eventually refreshes the screen. The non-last branch calls getLoad directly and is not affected.

I'm adding an error consumer to that subscribe that calls dismissLoading and then setAlert with the throwable's message. I'm not retrying, and I'm not falling back to getLoad on error, because reloading would hide the failure. The comment needs updating to say the reload is skipped on failure. One edge case: getMessage can be null, so I still need to check how setAlert handles that. A test should stub completeWorkflow to error and verify three things: loading is dismissed, the alert is set, and getLoad is not invoked. A second test should confirm the success path still reloads.